After rotating or restoring the confirmation screen, the confirmation amount and the Auto Pay status no longer show what the user saw just before. The rebuilt screen should show the same amount and Auto Pay text as the one it replaces, so users can confirm with confidence.

In onCreate the screen fills tvConfirmAmount and tvAutoPay from temporary data, and tvAutoPay gets "Auto Pay: OFF" when the flag is not set. onResume clears that temp data, probably so it does not linger. When the activity is recreated on rotation or process restore, onCreate runs again and finds the data gone. The amount comes out blank or wrong, and Auto Pay falls back to OFF even if it was on.

I'll persist the two displayed texts in onSaveInstanceState, calling super first. In onCreate, when savedInstanceState is non-null, I'll overwrite the freshly computed values with the saved ones. I prefer this to keeping the temp data alive past onResume, since that would change when it is cleared and could affect other screens that read it. Saving the rendered CharSequence avoids rebuilding the formatting. A test should rotate the screen with Auto Pay on and a set amount, then check that both texts are unchanged afterwards.